The offline OSS documents list reports a tap on a document through a listener callback whose name suggests the item was "received", not clicked. That misleads readers of the download flow. The callback should be named for what it is, a tap, and existing screens should keep working.

Right now the fragment builds its adapter with `LoadDocumentDelegate.createDelegate` and overrides `onItemReceived`. The override only calls `checkPermissionAndRequestLocation(item)`, and the item comes back later through `onLocationGranted` as its Parcelable payload. So the callback is really a click handler, and its name hides that. `LoadDocumentListener` now moves into its own file in `app.loaddocument`, documented as a tap on a document, with `onItemClick`. The delegate factory becomes a top-level `createDelegate` in the same package, which matches how the claims delegate factory is being reshaped. That means this fragment changes its import and its override name, but not its behaviour.

Every other implementer of `LoadDocumentListener` has to rename its override, and the delegate must call `onItemClick`. Both of those still need a check. `app.claims` now also has a top-level `createDelegate`. Any file that imports both will not need an alias, since Kotlin treats two imported top-level functions of the same name as overloads. This fragment imports only the loaddocument one, so it is fine. A test should check that tapping a list item triggers the permission check with that same item.